WindowInsetsCardFactory still implements CardFactory from the old cards package and builds a GameBoostHost for every card. The card factories are consolidating on the CardFactory in app.card5, next to BaseAppCard and CardDef. This factory should follow, and it should hand back the recommended card rather than the game-boost host.

Right now WindowInsetsCardFactory implements cards.CardFactory. Its createCard(context, cardDef, category) ignores the category and always returns GameBoostHost(context, cardDef). Other factories are moving to app.card5.CardFactory, which sits beside BaseAppCard and CardDef. AigcCardFactory already uses it and declares a nullable BaseAppCard? return. Leaving this class on the old interface would keep two factory contracts alive. I can't tell whether the old one is still implemented anywhere else, so that needs a look.

The fix stays small. I swap the import and keep the override signature, which already returns a non-null BaseAppCard. I construct RecommendedCard from card.recommended, probably through the same (context, cardDef) constructor that GameBoostHost used. That constructor still needs checking. The GameBoostHost import then becomes unused, and I drop it. The insets and guide callbacks stay as they are. A test should assert that createCard returns a RecommendedCard for any category, and that the class is accepted where an app.card5.CardFactory is expected.